Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the networking helper, the multipart upload stream field is called `dataputStream`, and an AsyncTask's `onPostExecute` parameter is named `file_url` even though it is a general result. Elsewhere there are `intiFilter`, `popuLateFilter`, and layout variables named after the wrong categories (`mShops` for the mobile tile, `catGrossary` for services, `catHair` for government). I want these names to match what they hold, with no change in behavior.

In this class, the multipart writer keeps a `DataOutputStream` in a field named `dataputStream`. `addFile` opens it on the connection's output stream and writes the boundary, a JSON content type, and the form-data disposition carrying the file name. It then copies the file in chunks while publishing progress, writes the closing boundary, and closes both the file stream and this stream in the `finally` block. The name reads like a typo for "data output stream". Separately, an AsyncTask's `onPostExecute(String file_url)` never uses its parameter: it hands `jsonOutPut` to `callBack.ResponseCallBack`. The name `file_url` suggests a download URL that is not there.

The fix is a pure rename. The field becomes `dataOutputStream` and the parameter becomes `result`. I am not changing what `onPostExecute` passes to the callback, even though the parameter goes unused. Whether it should forward `result` instead of `jsonOutPut` is a separate behavioral question. The field stays package-private and keeps its type. Every read and write in `addFile` has to move to the new name, including the null check and close in `finally`. I still need to check whether anything else in this class, or in the same package, touches the field, because its package-private visibility allows that.

The same cleanup goes elsewhere. In `SearchResult`, `intiFilter` becomes `initFilter` at its declaration and both call sites. In `FilterActivity`, `popuLateFilter` becomes `populateFilter`, along with the doc comment on `collectFilter` that names it. In `MainActivity`, the tile variables take names matching their view ids: `catMobile`, `catServices`, and `catGovt`. The category strings each tile passes to `showSearchResult` stay the same.

No test needs new behavior, since nothing observable changes. The build compiling is the main check that no stale reference remains. A useful manual check is to upload a file and confirm the progress updates and the server still receives the same multipart body. Tapping each category tile should still open the search with the same query.